Our nav item and horizontal nav view look up Material's bottom-navigation dimensions and item layout through a separate, app-local resource holder. They should take these IDs straight from the Material library's own resources. That way the values always match what NavigationBarItemView expects and don't depend on a parallel mirror.

Right now NavItemDefaults overrides getItemDefaultMarginResId and getItemLayoutResId and returns IDs from app.resources2.DimenRes and app.resources2.LayoutRes. The horizontal menu view also reads its item min/max and active item min/max widths through DimenRes. Those holders re-expose names like design_bottom_navigation_margin and design_bottom_navigation_item that belong to Material. If the holder's values drift from the library's generated R, the wrong dimension or layout gets inflated. The fix is to import com.google.android.material.R and use R.dimen and R.layout directly, so the IDs come from wherever Material defines them.

I'm not wrapping the library R in a new indirection, because that recreates the same problem. The call sites and resource names stay the same; only where the IDs come from changes. I need to find every other user of app.resources2 and check whether the holders can go once nothing refers to them. Importing Material's R could also clash with an app R in files that use both, so those files need a look. A test should inflate NavItemDefaults and check that its margin and layout IDs equal Material's R values.